In the checklist screen, typing in a group's search box filters stores wrongly once the list has scrolled and rows have been reused. Each rebind stacks another search listener, so old listeners for other groups and positions also fire. Typing should filter only the group the box now shows, exactly once.

Today, onBindViewHolder in CheckListAdapter2 calls holder.searchEdit.addTextChangedListener with a new anonymous TextWatcher on every bind. RecyclerView reuses CheckListViewHolder instances, so a recycled row's EditText collects one watcher per bind. Each one has captured the bean, position and storeAdapter of whatever row it was bound to. A single keystroke then runs every stale watcher, filtering other groups' data and doing the work several times over. The fix is to keep the current watcher on the holder as a searchWatcher field. On each bind I remove the old one if it exists, build the new one, store it, and add it. That way exactly one watcher matching the current bean is attached.

I prefer this to a watcher made once in the holder constructor. The callback body uses bind-time locals, and moving them to holder fields would be a bigger rewrite. The null check covers the first bind. Other listeners on the row, such as the click listeners, are set through setters, which replace the old one, so they don't stack. A test should bind one holder at two positions, type, and check that only the second position's store list is filtered, and only once.